The developer options actions class no longer builds. It is the one class that supplies the developer options page's composable bodies: the fixed "Developer options" title, the nerd-stats page title, and the back items. It imports theme defaults, the messaging back icon, string resources and the vector type from locations that no longer resolve, and it hands its composer to the shared text composable in a form that composable does not take. The page should build again and render the same titles and back items, with the same labels, icon and padding as before.

This class implements Function2, and a mode picks which body it composes. Every body first checks shouldExecute with the low changed bit and whether the low two bits differ from 2, and calls skipToGroupEnd when it should not run. The fixed-title body shows "Developer options" through TextComposables.showText. The nerd-stats body reads AppResourceKeys.nerdStatsPageTitle through the composer and shows that. The back-item bodies build an ImageVector from MessagingIcons.getIcon(), take a modifier from ComposeDefaults.getModifier(), read AppResourceKeys.back, and pass them to SheetItem.show. None of that logic is wrong. The breakage is in what the class points at.

Four imports name the wrong places. ComposeDefaults sits under theme, not appui. The back icon comes from app.messaging.Messaging through current(), not from an icons holder. StringResources sits under res. ImageVector should be the androidx.compose.ui.graphics.vector type. There is also a type mismatch. showText takes its composer as k1.q_2, and other composables such as ConditionalRender already work with a k1.q_2 composer, while this class holds the androidx Composer. I plan to cast at the two showText call sites. I am not changing showText's parameter type, because it probably has other callers that already pass k1.q_2. The cast only holds if the composer passed in at runtime really is a k1.q_2. Its absence from the SheetItem.show calls suggests that method accepts this Composer as it is, but I still need to check. I am leaving the shouldExecute checks, the skip path and the changed values (6 and 0) untouched.

ComposeDefaults currently offers only defaultPadding, and that returns a v0.r_2. The back items need a modifier.Modifier, so ComposeDefaults has to expose the same padding in that type. I will add that alongside defaultPadding. The Messaging provider has to return the androidx ImageVector that SheetItem.show expects, and that still needs a look. The serializer and ConditionalRender changes in the same batch are separate type fixes, and the other unresolved callers get the same treatment.

A test should compose each mode. The fixed-title mode should show "Developer options". The nerd-stats mode should show the resolved nerdStatsPageTitle string. Each back mode should show the back label with the messaging icon and the default padding. Another case should pass changed flags whose low two bits are 2 and confirm the body is skipped rather than composed.